The watch face classes are full of redundant float casts in drawing and scaling arithmetic. An example is casting a bitmap width to float when it is already multiplied by a float literal. This clutters code that is otherwise simple. Remove the redundant casts so the arithmetic reads plainly, without changing any computed value or any rendering.

In Greenoo's battery drawing, the canvas shifts back by half the battery bitmap with -0.5F * ((float) batteryScaled.getWidth()) and the same for the height. The left operand is already a float literal, so Java promotes the int from getWidth() to float anyway. The cast adds nothing, and the extra parentheses make the line harder to scan. Dropping the casts leaves the result bit-for-bit identical. Smashes has the same pattern, and so do the divisions in Analog, AnalogDate and LaurelCore. In those divisions the numerator is explicitly a float, so the cast on the denominator is redundant.

The one rule I keep is that at least one operand stays float. In level / scale, removing the cast on level would turn it into integer division. I'm also not changing the translate order or the offset getters. A test would only need to confirm that the battery icon still sits centred at the same offset.